The test suite has a lot of casting noise. Calls such as shadowOf((Application) RuntimeEnvironment.getApplication()) carry a redundant cast, and `android.app.Application` imports exist only to support them. Other spots use bare literals where the app already defines named values. The tests should read cleanly without changing what they check.

In MainHomeTest, the speech-recognition menu test gets the next started service through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing, and the Application import exists only for it. I'll drop both. The call should then resolve to the same ShadowApplication overload, so getNextStartedService behaves as before. The assertions on the STTService class name, the START_SERVICE action and the ACTION_SERVICE_START extra stay as they are.

The same pattern appears in the shared test helpers (AppHost, SettingHost) and in GuideEventReceiverTest, so I'm cleaning them together for consistency. While in AppHost I'm replacing the 1883 literal with ApplicationClass.MQTT_PORT, and in WidgetTest the notification id 1 with WidgetServiceNotification.ID_WIDGET1. That only holds if those constants equal the old literals, which I still need to confirm. No new test is needed. The existing tests compiling and passing unchanged is the check.